Two fields on Channel have names that do not match what they hold, and anyone reading the contact and conversation code is misled. The field called sortRank holds the contact's online/presence state: it is fed from status updates, mapped to status icons, and used to dim offline avatars. The field called memberLimit holds the avatar version: it is passed to avatar loading, bumped when an avatar changes, and saved as the avatar version. Please give both fields names that say what they are, across every place that uses them, with no change in behaviour.

Today Channel carries sortRank and memberLimit, and neither name fits. In this list manager, setStatus writes its status argument into sortRank. updateCounts counts entries whose channel's sortRank is neither 7 nor 6. sortChildren copies sortRank into entry.state before sorting. addItem takes a parameter named memberLimit and stores it. The save routine writes memberLimit into the saved item's aver field. Elsewhere the adapters pass memberLimit to loadAvatarWithVersion and feed sortRank to stateIcon and to the dimming check for values of 6 or more. The status handler assigns userState.avatarVersion to memberLimit and userState.state to sortRank. The server connection increments memberLimit when an avatar changes. So sortRank is really a presence state and memberLimit is really an avatar version.

I will rename them to state and avatarVersion. Those names match what already surrounds them: userState.state and userState.avatarVersion, entry.state, the aver field, and loadAvatarWithVersion. Another option is to leave the fields alone and add comments. That leaves the misleading names at every use site, so a real rename is better. The addItem parameter is renamed as well, so its signature reads correctly. The comments that say "rank" are updated to match. In NodeListAdapter there is a local variable called sortRank that holds the icon resource, not the state. I will rename it to stateIcon.

Behaviour must not change. The values 6 and 7 in updateCounts, and the 6-or-more dimming threshold, stay exactly as they are. The field types do not change either. One risk is worth checking: Channel may also be created or read through reflection, serialisation or a database mapping keyed on the field names. I still need to look for any such path, and for other callers of sortRank and memberLimit in files I have not reviewed yet. The compiler will catch ordinary references, but it will not catch name-based ones.

A test should confirm three things after the rename. First, setStatus updates state and updateCounts counts the same entries as before. Second, sortChildren copies state into entry.state. Third, addItem followed by the save routine produces the same aver value as before.